Editing table cells whose column class is Object or Long goes wrong in the cell editor. Object columns should keep the typed text as a string, and Long columns should get a Long value, so users can edit these columns like the String and Double ones.

In SasCellEditor, stringToObject turns the edited text into the column's class. It returns the string as-is only when objectType is String, and otherwise walks an else-if chain of known types such as Double, each wrapped in a NumberFormatException catch. A column declared as Object, which is probably what a table model reports by default, matches none of the branches, so x is probably left empty. A Long column fails the same way. So values in these columns are lost or not converted.

I treat Object like String, because any string is a valid Object and no parsing is needed. For Long I add a branch that mirrors the Double one and ignores NumberFormatException the same way. That keeps invalid input handled exactly as it is for the other numeric types. Tests should check that text in an Object column comes back as the same String, that "42" in a Long column comes back as a Long, and that "4.2" or "abc" in a Long column is handled the same way as bad input in a Double column.